On the search screen, a signed-in user is shown the signed-out user's history instead of their own, so places they searched while signed in never come back. The screen should list the current user's history and keep showing shared history when signed out.

Today `SearchActivity` always loads its history with `PoiHistoryDao.getSearchPoiList("0")`. Signed-out history is stored under uid "0", which matches how the other search screens behave. So a signed-in user's saved places are never read back on this screen.

I will read the uid from `RoadApplication.getInstance().mUser.getUid()`, the same way the other search screens do, rather than invent a new lookup. When that uid is empty I fall back to "0" using `StringUtils.isEmpty`, so signed-out behaviour stays as it is. If there is no history, the adapter stays unset, as before. I still need to check that `mUser` is always present when this screen opens.

The test signs in a `J_Usr` with id "7" through `RoadApplication.set`. This probably feeds `mUser.getUid()`, which needs confirming. It then stores one place under uid "7" and opens the activity. It should pin down that the list adapter holds 2 rows: the place plus the row that clears the history. Under the old "0" lookup, that entry would not have been listed.